The person-screen test helpers and several activity tests repeat the same plumbing. The guardian-add and guardian-edit tests each carry an identical private helper that asks the server for the logged-in person's guardians. Several tests also work around the app's 500 ms double-tap guard in their own ways. Some reset a private static field by reflection, others sleep for real time and idle the looper. This duplication is brittle and slows the suite. Tests should share one guardian lookup and one way of clicking past the guard.

Right now PersonTestSupport.clickOnly gets past the double-tap guard by reaching into StaticMethod by reflection. It zeroes the private static exitTime and then calls performClick. The hospital tests, such as ServiceRecordsTest and SportRecordActivityTest, do it differently: they sleep 510 ms and idle the main looper by the same amount. So there are two separate workarounds for one guard. The reflective one is tied to a private field name in app code. I want one implementation, so clickOnly will delegate to CoreTestSupport.clickOnly. That drops the reflection and the StaticMethod import here. Whether CoreTestSupport's version keeps the "without running anything the click posted" behaviour still needs a look, because person tests depend on that difference from click.

The guardian lookup is copied, almost word for word, into PguardianAddActivityTest and PguardianEditActivityTest. Both versions wrap ResidentProxy.getGuardians in ask with a ResultListCallback. I'll move it into PersonTestSupport as a public static guardians(Context) and keep its semantics. It returns the server's list on success, and an empty list on failure rather than null, so callers can index or check size without a null guard. The unchecked cast from ask's result stays, suppressed as before. Both activity tests then import it statically and lose their private copies and the now-unused imports.

A test of this should pin down a few things. The edit test's ordering assertions, guardians(context).get(0) and get(1), must still hold. A failed lookup must yield an empty list. clickOnly must still fire the click even when it comes right after another tap.